In the settings screen's age range pickers, choosing the last entry in "From" when it exceeds "To" resets "To" to the first entry. That gives a range where To is below From. To should instead land on the same last age, so the range stays valid.

In the From spinner's selection listener, AgeForm is set from AgeArrayForm[position]. If it compares greater than AgeTo as an integer, AgeListTo is moved to position+1, provided that index is still inside AgeArrayForm. When From is already the final entry there is no next index, so the else branch picks index 0. That wraps To around to the smallest age, which defeats the whole point of the check: From ends up greater than To. The To listener then copies that bad value into AgeTo.

The smallest fix is to set To to position itself in that branch. From and To become equal, which still meets the "From no greater than To" rule. It also relies on the two arrays sharing indexes, as the existing position+1 logic already does. The comment needs updating to match. Any later code that assumed a wrapped To should probably be checked. A test should select the last From entry while To is lower and assert that To ends on that same last index, not 0. It should also confirm the ordinary case still moves To to position+1.